The playlist manager service mixes naming styles. Ordinary local values are written in SCREAMING_CASE as if they were constants. The expander field has a vague name beside playlistFile. Parameters are named `wrapper` or `playlistID`, and setStatus has a parameter that shadows the status field. This makes the load, expand and cancel logic harder to read and review. I want locals, fields and parameters named consistently in Java camelCase, with descriptive names. The service's behaviour, the persisted status values, the intent actions and the extras must stay exactly as they are.

Right now the class reads awkwardly. In onHandleIntent, loadPlaylist and onStartCommand, locals like ACTION, CURRENT_MILLISECS, PLAYLIST_FILE_MILLISECS, DIFF, PLAYLIST_MAX_AGE_MS, INITIAL_PLAYLIST, FILES_RES_ID and SAVE_AFTER_EXPANDING are all final locals, but they are cased as if they were static constants. Some of these flags also have confusing names. PLAYLIST_CANCELLING means "the file task was cancelled" in the LOAD branch, but a different combined condition in the EXPAND branch. The field `expander` sits next to `playlistFile` with no matching prefix. The static helpers take a `ContextWrapper wrapper`. setStatus takes a parameter named `status` that hides the `status` field and needs `this.` to assign it.

This is a rename only, so I am not touching control flow, comparisons or string keys. In loadPlaylist the age check stays the same in meaning: it reports STALE when maxAgeMillis is above zero and the age is negative or larger than maxAgeMillis. Otherwise it reads the playlist. The comment's example of a one-day limit with a 90000000 ms old file now refers to the new names. The cancellation checks in the LOAD branch become cancelRequested, fileCancelled and expanderCancelled, which says what each one tests. In the EXPAND branch the second check becomes cancelledExpanding, and REPORTED becomes reported.

I could have promoted the repeated intent action and extra strings to real static final constants, since the uppercase names hint at that. But that adds new members and changes much more, and the task is only consistency of the existing names. Lowercasing the locals is the smaller and more honest fix.

Scope collisions are what I need to watch. The new local `action` must not clash with a field of that name, so I still need to check the rest of the class. `maxAgeMillis` becomes both the loadPlaylist parameter and a local in onHandleIntent, but those are separate methods. The same is true of `playlistId` as a local in the EXPAND branch and as the broadcastError parameter. Renaming catch variables from `ex` to `e` is only fine if no enclosing `e` exists in those methods. In setStatus the parameter becomes `newStatus`, and both the field assignment and the `putString("STATUS", ...)` call must use it. The `reported` check in the EXPAND branch reads the `status` field, not a local, so that field name stays as is. The static getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding have no instance context, so calling their parameter `context` cannot shadow anything.

The field rename from `expander` to `playlistExpander` has to reach every use: the LOAD cancellation check, the construction and the `currentExpander` copy in EXPAND, the cancellation check after expanding, the cancel path in onStartCommand, and the teardown check that cancels a pending or running expander. The field is private, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure. The method signatures keep their types and the static helpers keep their names, so callers pass the same arguments.

Because no behaviour should change, a test should pin down what the names now describe. It should check that a file older than maxAgeMillis, or with a future timestamp, yields STALE, and that maxAgeMillis of zero or less skips the check. It should check that a cancel during LOAD reports CANCELLED_LOADING without replacing currentPlaylist. It should check that EXPAND with no current playlist ends in ERROR_EXPANDING. Finally, it should check that after setStatus runs, getStatus on the same preferences returns the same value, which catches any mix-up between the setStatus parameter and the field.